The home and make screens refer to banner classes under odd, non-standard names (ConvenientBanners in HomeFragment, ConvenientBannerss in MakeFragment) instead of the library's ConvenientBanner. This splits the same widget across differently named types and makes the code confusing. Both screens should use the library's ConvenientBanner type directly, with their carousel behaviour unchanged.

HomeFragment declares its banner field as com.bigkoo.convenientbanner.ConvenientBanners and sets the centered page indicator through ConvenientBanners.PageIndicatorAlign.CENTER_HORIZONTAL. MakeFragment does the same with four fields of ConvenientBannerss. It is unclear why these variant names exist, and having several near-identical types for one widget invites drift. I'll point both fragments at ConvenientBanner: the import, the field type and the PageIndicatorAlign reference. The startTurning(5000) interval and the NetworkImageHolderView creator in HomeFragment stay as they are. In MakeFragment the explicit casts on findViewById can go, since the generic return type infers the field type.

Other places need a look too. The layout XML for both fragments probably names the custom view class, and it must name ConvenientBanner or the findViewById assignment will fail with a ClassCastException. Any leftover variant classes in the library module should be removed or checked for behaviour that differs from ConvenientBanner. A quick check should confirm that each screen inflates, auto-scrolls, shows the centered indicator and still fires onItemClick with the right position.